The Creo info panel class is hard to read. Texture lookups from the battle and icon asset maps are wrapped in casts that add nothing. The button lists in the cleanup code are cast as well. The abstract delayed-hide method has a vague parameter name, and the element-badge code picks the second badge's element with an index named only `i`. I want this class tidied so it reads clearly and the intent of each part is obvious. Behaviour must not change: same textures, same badges, same star ranks, same cleanup.

The panel builds its visuals from several asset lookups. It loads rank stars and the HP fill from `mBattleTiledTexture`, and the element badge icons from `mIconAssets.mTexture`. Every one of these calls is wrapped in an explicit cast, `(TextureRegion[])` for the tiled textures and `(TextureRegion)` for the icons. The cleanup method does the same on `activeBoonButtons.get(x)` and `activeConditionButtons.get(x)`, casting to `BoonButton` and `ConditionButton`. The loops just above those iterate `boonButtons.values()` and `conditionButtons.values()` with typed arrays, so the collections are probably generic. I expect the asset maps are typed too, which would make all of these casts redundant. I need to confirm those declarations before relying on it, and a successful compile will settle it either way.

The naming is the other problem. The abstract `hidePanel(float paramFloat)` gives implementers and callers no hint of what the float means. It is the delay before hiding, so `delay` is the honest name. Renaming a parameter on an abstract method does not touch the signature. Subclasses that override it keep compiling whatever they call their own parameter, so nothing else has to change for that.

In the element badge code, `i` holds a real decision. If the Creo's second element equals `EElements.NONE`, index 0 is used; otherwise index 1. As the existing comment says, a single-element Creo therefore shows its one element in both badges. `i` hides that, so I'll call it `secondElementIndex`. The rename has to reach every use: the switch subject and each `ElementButton` constructor argument in the second switch. Otherwise it won't compile.

I considered a bigger restructure. The two switches are near duplicates, and an enum-to-texture-key table would shrink them a lot. That is a separate change with its own risk, though, since the texture keys are irregular. Some have two spaces ("Battle icon  Fire", "Battle icon  nature", "Battle icon  Light", "Battle icon  Normal") and casing varies ("Battle icon water" versus "Battle icon Air"). Any consolidation would have to copy those strings exactly. For now I'll keep the switch layout and each key untouched, and drop only the casts and the opaque name. The "Rank star small" / "Rank star" branch on `r < 7` and the "battle_console_enegry" key stay exactly as they are, misspelling included, because the key must match the asset.

Dropping a cast only changes the static type, never the runtime object. If a map really were declared with a looser value type, the compiler would reject the bare assignment, and I'd see it immediately rather than at runtime. I should also check that `TextureRegion` is still used elsewhere so its import stays needed. The `TextureRegion[] hpFill` declaration and the `rankStar` variable still refer to it, so the import remains.

A test should show that nothing moved. For a Creo whose second element is `NONE`, both badges carry the first element and its icon. For a dual-element Creo, the second badge carries element index 1. Rank stars below 7 use the small texture and those from 7 up the large texture. Cleanup still deletes every boon and condition button in both the maps and the active lists. A subclass overriding `hidePanel` with a delay should behave as it does today.